The review fragment's tab titles should switch between medium weight when selected and regular weight when left. Today they call a font-weight helper by an old name that the shared font utility no longer offers under that name, so they need to use its current API.

In CorrectCompositionReviewFragment, each tab title is a ColorTransitionPagerTitleView. Its onSelected override sets FontWeight.Medium, and its onLeave override sets FontWeight.Regular, both through FontUtils.applyWeight. FontUtils is now a single object. In it, applyFont reads the view_fontWeightType and view_lineHeightCompat attributes, and setFontWeight(textView, fontWeight) changes the typeface while keeping its family and italic style. On API 28 and up it uses the numeric weight. Below 28, Medium and Bold both become bold. The fix is to call FontUtils.setFontWeight(this, ...) in both callbacks and leave the logic alone. I could use the TextView.setFontWeight extension instead, but the explicit call is closer to the current code.

Other callers of applyWeight probably need the same rename, so I still need to search the project. A test should check that a selected title gets weight 500 on API 28+ or bold below it, and that a left title goes back to regular. If the base typeface is italic, it should stay italic.